The message-set classes, BumperHeights among them, are still tied to the org.asnlab.asndt runtime. They depend on its component annotation, its composite converter and its type class. The project is moving to its own codec layer under app.codec and app.asn1.ber, and every generated class has to build against that layer. BumperHeights should keep the same meaning after the move. Its two required fields, front and rear, stay at indices 0 and 1, and both are still coded with the BumperHeight converter. This matters because other types embed BumperHeights and have to switch over at the same time.

Right now BumperHeights marks front and rear with @Component(0) and @Component(1). It holds an AsnType TYPE taken from GalreriaAPI.type(328766). It also builds an AnnotationCompositeConverter over the class. A static block then gives that converter an array of two AsnConverters, both of them BumperHeight.CONV, in index order. The only reason to change the class is the runtime swap, so I'm not touching its structure or logic.

I map each piece one for one. Component becomes FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The @NotNull constraints, the type id and the reuse of one converter for both slots all stay as they are. I keep the local variables frontConverter and rearConverter rather than inlining them, so the two positions stay readable. The comments still say "Component", which is slightly stale, but they remain accurate about the ordering. I could have used a compatibility shim or kept the old imports, but then the asndt dependency would stay. Every message-set class changes the same way: VehicleData, VehicleStatus_VehicleData, TrailerUnitDescription, DangerousGoodsContainer and the rest. That has to happen together, because VehicleData, VehicleStatus_VehicleData and TrailerUnitDescription refer to BumperHeights.CONV as a TypeHandler.

I need to check that BumperHeight.CONV is itself a TypeHandler once its own class is ported. If it isn't, this class won't compile. A test should round-trip a BumperHeights value with distinct front and rear values through TYPE and CONV. It should check that both fields come back in the right order, and that the encoded bytes match what the old runtime produced for the same value.